PreviewFragment calls helpers by names that no longer match the rest of the code. These include the watermark bitmap helper, the image style enum used when formatting preview URLs, and an analytics class with an unclear name that is used for page tracking in onResume and onPause. The fragment should use the current helper names and the Umeng page-tracking calls, as the other fragments now do, so that it builds and reports page views the same way they do.

PreviewFragment has three outdated names. It builds its watermark with BitmapUtil.createWatermarkBitmap. It rewrites non-GIF preview URLs with ImageUrls.ImageStyle.IMAGE_FULL_SCREEN_FILL. Its onResume and onPause call com.f.a.b_2.a and b_2.b with "PreviewFragment", and that class name gives no hint of what it is. CommonWebFragment and MySettingFragment are moving to MobclickAgent.onPageStart/onPageEnd and to ImageUrls.IMAGE_STYLE. So the same renames belong here: BitmapUtil.createWatermark, ImageUrls.IMAGE_STYLE, and the fully qualified com.umeng.analytics.MobclickAgent calls.

Writing MobclickAgent fully qualified avoids touching the import block. The page name string must stay "PreviewFragment" so tracking continues under the same name. The rest of the URL logic stays as it is: GIFs skip the rewrite, and the formatted URL is written back with item.setUrl so that save and share later fetch the same URL. Watermark drawing still checks for a null bitmap. I still need to confirm that BitmapUtil really exposes createWatermark(int, int) and that ImageUrls defines IMAGE_STYLE with IMAGE_FULL_SCREEN_FILL. The most useful check is a build, plus a test that the preview URL comes out formatted and is stored on the item.